The view-model factories in the card-management screens and the other flows still implement `ValueFactory` and take `ValueProvider` instances. The rest of the dependency-injection setup expects Dagger's `Factory` and `Provider` types. Move these factories onto Dagger's types so they fit into the generated graph.

`CardDetailsViewModel_Factory` imports `factory.ValueFactory` and `provider.ValueProvider`. It implements `ValueFactory` and holds its `cardRepositoryProvider` as a `ValueProvider`, which comes in through both the constructor and the static `create`. Its siblings have the same shape: `CardsPinCodeViewModel_Factory`, `SignInViewModel_Factory`, `GenerateCodeViewModel_Factory` and the others. Those need to move together, or the component wiring will mix the two type families. The fix is just to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field and the parameters. The get and newInstance logic does not change. An adapter from `ValueProvider` to `Provider` would leave both abstractions alive for no gain.

The constructor stores the provider without a null check, and its comment says a null only fails when `get()` is first called. I keep that behaviour as it is. The component code that calls `create` probably still passes `ValueProvider` instances and needs a look. A compile of the full graph should pin this down, along with a test that `get()` returns a `CardDetailsViewModel` built from the repository the provider supplies.